The static inflate and bind shortcuts on our data binding classes fetch the default binding component and then throw it away, forwarding null instead. Any app-wide default component, such as custom binding adapters, is silently ignored. These shortcuts should honour the configured default component.

Right now each no-component overload of inflate (with root and attachToRoot, or with only the inflater) and of bind calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the matching overload with a literal null. The call's result goes nowhere, so a default component installed through DataBindingUtil never reaches the binding, and adapters that depend on it won't run. A few classes even carry comments saying the component is fetched but unused, or forwarded as null. Those comments go away once the behaviour changes.

The fix is to pass the fetched value straight into the component-taking overload. That overload already accepts a nullable component, so when no default is set, behaviour stays the same as today's null. I'll apply this to every generated-style binding class with this pattern, ListItemDelayHistoryBinding among them, not just one. A test should set a default component and check that the short overloads pass it through, and also check that they still work with none set.